Screens open other screens by passing bare integers to ActivitiesManager.startLocalActivity, such as 0 for home and 4 for the shopping cart. These magic numbers are hard to read and easy to get wrong. Every call site should name its target screen instead.

Right now SplashActivity's timer task calls ActivitiesManager.startLocalActivity(SplashActivity.this, 0) to go to the home screen. The same pattern repeats across the app. OrderReceivedActivity passes 4, 19 and 0. ConformOrder passes 20, 4 and 0. MyOrders passes 15, and ProductsListActivity passes 1. Nothing at the call site says which screen a number means, so a typo or a renumbering inside the manager would break navigation without any warning.

I'll add named int constants to a utilities class next to TalvidexConstants, for example HOME_ACTIVITY, SHOPPING_CART_ACTIVITY, CONFORM_ORDER, ORDER_COMPLETE_ACTIVITY, ORDERS_DETAIL_ACTIVITY and PRODUCTS_LIST_ACTIVITY. Each must keep the exact value that its call sites use today, so the manager's dispatch stays the same. I'm choosing plain constants over an enum because startLocalActivity probably switches on ints, and changing its signature would spread the change further. A test should check that each constant equals its old literal and that the splash screen still lands on home.